The codebase uses several two-value pair types: S2.i_2 with fields f and g, core.Pair, and base.ValuePair. That makes code like KeyComparator hard to read and keeps values from passing cleanly between modules. Everything should use the one standard Kotlin Pair, so orderings and stats keep working unchanged.

KeyComparator's default branch, taken for any kind other than 0 or 1, casts both arguments to S2.i_2 and compares their g fields as Long through h0.c_2.l. The class comment has to name that odd type and field, which says nothing to a reader. The pairs this branch sorts are probably built elsewhere as S2.i_2, as StatsPage does for its counts. If those callers start creating kotlin.Pair while this comparator still casts to S2.i_2, the cast fails at runtime. So the comparator has to move to Pair in step with its producers.

The fix is to import kotlin.Pair, cast to it, and read getSecond(), which replaces the old g. The Long cast and the h0.c_2.l comparison stay as they are, so the ordering itself does not change. I also rewrite the comment to say "second value". I still need to check every place that builds pairs for kind-2 sorting and confirm each one now makes a Pair with a Long second. A test should sort a few Pairs by their Long second value and check the order matches what the old comparator gave.